PhotoShareClickListener calls the value it hands to the share helper `filePath`, and the constructor takes an unnamed `str`. The value sits in the file-name slot next to the activity's `photoPath`, so the names mislead readers. They should say what the value holds, with sharing behaving exactly as now.

Today the listener stores the activity and a string taken as `str` in the constructor and kept in a field named `filePath`. On click it calls `AppHelper.shareFile(activity, filePath, activity.photoPath)`. The real path comes from `photoPath` as the third argument, so the second one is probably a file name. Calling it `filePath` suggests a second path and makes the call hard to read. I'll rename the field and the constructor parameter to `fileName`. That matches the role the value plays, and the same wording is used elsewhere, for example `mediaName` stored as `fileName` in the save task. The surrounding listeners and tasks are getting the same cleanup, with parameters like `str` or `handler2` renamed after the fields they set.

This is a rename only. Argument order, the value passed and the `shareFile` call stay the same. Callers that build the listener pass the value by position, so they need no change. The field is public, though, so I still need to search for any outside reads of `filePath` and update them. A test should pin down that clicking share still sends the constructor's string as the second argument and the activity's `photoPath` as the third.